Three wizard tests (DataSelectionWizardTest, ProcessingOptionWizardTest, ProcessingOptionCloseTest) each repeat the same inline block that fills the first step's two folder fields. The duplication is noisy and drifts easily. I want one shared way to pick the source and destination folders in these UI tests.

Today each of those tests runs its own onFx block on the FX thread. The block calls find on the scene root for ".text-field" TextFields and sets the absolute path of the first folder into field 0 and of the second into field 1. FxTestSupport already wraps similar steps, such as press, which fires a Button looked up by id. So the natural home is a sibling static helper there, pickFolders(stage, source, dest), that runs the same onFx body. The tests already import FxTestSupport.* statically, so call sites need no new import.

The helper relies on field order, same as the inline code. That assumption sits in one place now, and its Javadoc ties it to what the Browse buttons do. FxTestSupport needs the TextField import. Each test can then drop its TextField import and the unused assertFalse where it has one. The List import is probably still used elsewhere, so I'll check before removing it. The existing assertions after "nextButton", on the step title and on the working copies, already cover this behaviour.